Code throughout the app reaches the application context, application ID and shared executor through several different helpers: AppContextHolder, AppContextProvider and an unclear u_2. This gives more than one source of truth for process-wide state. Every such lookup should go through the Facebook SDK's single accessor, so all callers see the same initialized values.

In CallbackHolder, when no EventSession exists for a key, the code fetches a global context from AppContextHolder.getContext(). It hands that context to SessionStoreProvider.load and to InstallId.of. Other parts of the codebase do the same job in different ways: AppContextHolder.context(), AppContextProvider.getContext(), AppContextHolder.getExecutor(), and the unclear u_2.a / u_2.b(). Each is a separate holder that has to be filled in and kept in step. The SDK already keeps the application context, application ID and executor, so I will route all of these calls through FacebookSdk.getApplicationContext(), getApplicationId() and getExecutor(). That is better than settling on one of the local holders.

In this file that means swapping the import and the single lookup. The session creation logic stays the same. One edge case: FacebookSdk's accessors probably require the SDK to be initialized first. I still need to check that these paths never run earlier than the old holders were filled. Once every caller has moved, the old holder classes probably become unused and can go. A test should check that a missing session is created from the SDK's application context.